The download service's progress callback implements the downloader library's callback interface through methods named only by single letters. It also calls the speed limiter and the download error through equally opaque accessors. Its comments have to explain which letter means cancel, pause, connect, progress or completion. This makes the notification, broadcast and reporting logic hard to follow and easy to break.

The library's callback, speed-limit and error APIs are being given readable names, and a working multi-thread downloader now delivers its events through them. The service callback has to keep compiling against that and behave exactly as it does now.

Today the callback class overrides `a()` through `h()` from `CallBack`. From the bodies, `a()` is cancel, since it clears status, progress and size text. `b()` is pause, setting status 3. `c()` is connecting, setting status 1 without touching the foreground. `d()` starts the download and enters the foreground. `e(finished, total, progress)` is throttled progress. `f(finished, isSupportRange)` is connected. `g()` is completion and `h(DownloadException)` is failure. The comments spend much of their length mapping these letters to meanings: `d()` is undone by stopForeground in `a()`, `b()` and `g()`, and the status list near the 500 ms post names `g()` and `a()`. The speed display asks `SpeedLimitManager.a().e(url)` and `.c(url)`. The failure path reads `e.b()` four times: once for the log line, once for the notification text, once for the md5 check that deletes the file, and once when forwarding to `listener.onDownloadFailed`.

The need comes from the library side. Its `CallBack` interface now uses descriptive method names, and the new response object posts events through them: `onStarted`, `onConnecting2`, `onConnected2`, `onProgress`, `onCompleted2`, `onFailed2` and the rest. The speed limiter gains `getInstance()`, `isTaskLimited(url)` and `getSpeed(url)`, and `DownloadException` exposes `getErrorMessage()`. With those renames, every `@Override` in this class stops matching, so I rename each method to its counterpart. The `2` suffix on some of the names is unclear to me, but they are the interface's names and I follow them exactly.

I could wrap the new interface in an adapter that forwards to the old letter methods. That would keep this file untouched and preserve exactly the opacity that makes it hard to maintain. Renaming in place is mechanical, and `@Override` checks that each body lands on the right event. I keep every body as it is: the status codes, the foreground calls, the throttle that zeroes `lastUpdateTime` on connect, and the md5 deletion. Only identifiers and the comments that cite them change. I rewrite the speed comment to say plainly that a limited URL shows the limiter's measured speed instead of the byte rate since the last update.

Edge cases are mostly about matching things up correctly. `h` must become the failure method taking `DownloadException`, not a progress variant. `f` keeps its `(long, boolean)` signature. Each comment that cross-references letters has to be updated, or it will point at names that no longer exist. These are the throttle field's doc, the pause reporting note, the connecting note, the foreground note in the start method, and the status list near the bottom. Beyond the renames, the generic failure text now uses `R.string.download_failed` instead of `download_fail`. That resource probably needs checking in the string files for every locale, because a missing resource is a compile error.

Other code likely touches the same APIs. Any other implementer of `CallBack` in the app, any other caller of `SpeedLimitManager.a()`, and any other reader of `DownloadException.b()` still needs a look. The downloader entry point that hands this callback to the library probably does too. I'll search the project for those call sites rather than assume this is the only one.

For tests, the downloader test serves a file of 9 MiB plus 17 bytes in ranges from a local server. It checks that the download completes, that ranged GETs occurred, and that the result is the whole file under its name. That pins the library end. For this class, a useful test would confirm the right methods fire: start then connecting, connected, progress and completion, with status ending at 5. It should also check that a failure whose message is "file md5 failed" deletes the target file and forwards that message to the listener.